The factory for CityLocalRepositoryImpl gives Dagger no shared factory instance to look up. Its holder class builds a factory in a static block and drops it. It should match the other factories in the project, so the generated component can wire the local city repository the same way as the rest.

Today CityLocalRepositoryImpl_Factory only has get(), which builds a new CityLocalRepositoryImpl. Its public InstanceHolder constructs a factory in a static initializer and keeps no reference to it, so nothing can reach that instance. There is also no static create() or newInstance(), and those are probably what a component would call. The sibling factories such as DefaultInterceptor_Factory, FetchSmsOtpCodeUseCase_Factory and VerifyPhoneNumberUseCase_Factory are being moved to one shape. Those with no dependencies hold a private static final INSTANCE in a private holder, return it from create(), and let get() delegate to newInstance().

I follow that shape instead of making the holder field public or caching the repository itself. get() should still build a fresh object each time, because scoping belongs to the component and not to the factory. The lazy holder keeps the single factory instance lazy and safe across threads. The unused SuppressWarnings block goes away. I also add the Provider import for consistency, though nothing here uses it. A test should check that create() always returns the same factory, and that get() and newInstance() return separate non-null repositories.